The popup sizing code in GenericPopup keeps a redundant copy of the computed width under a second name before passing it to the popup. This makes the sizing logic harder to follow. The width should be used directly, and the popup should look and behave exactly as it does today.

Right now GenericPopup computes the width `w` as the larger of 40% of `metrics.widthPixels` and 100 dp. It then assigns `w` to `pw` and never touches `pw` again until `popup.setWidth((int) pw)`. The alias does nothing. A reader has to check that the two values really stay equal, and it suggests some adjustment was meant to happen between them. The cleanest fix is to drop `pw` and cast `w` directly in `setWidth`. I could rename `w` to something more descriptive instead, but the comment above the line already explains it, so keeping the short name is enough.

The result does not change. The same float is truncated by the same int cast, and the height stays `WRAP_CONTENT`. This fits the similar naming cleanups in GRadioGroup and CustomLinearLayout. Since nothing behaves differently, a test only needs to pin down that the popup width still equals the 40%-or-100-dp value.